In ServiceTypeAdapter, the view-binding variable in onCreateViewHolder and the ServiceTypeViewHolder constructor parameter are named `_view`. That name reads like a plain View, and its leading underscore breaks Java naming conventions. Rename it so the code says what it holds, with no change in behavior.

Right now onCreateViewHolder inflates a ChipItemBinding into a local called `_view` and passes it to ServiceTypeViewHolder. The constructor takes a parameter also called `_view`, hands `_view.rootView` to the superclass, and stores it in the final field `binding`. So a binding object is labeled as a view. A reader then wonders whether `rootView` is being read off a View, and the underscore prefix is unusual for Java locals and parameters. The fix is a pure rename to `binding` in both places.

In the constructor the new parameter shadows the field `binding`, so the assignment has to stay `this.binding = binding`. Dropping `this.` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. I'm keeping the field name `binding` so code that reads `holder.binding` elsewhere is unaffected. Nothing about runtime behavior changes, so existing tests that bind items should pass unchanged. The compiler's definite-assignment check on the final field would catch the shadowing mistake.